Setting the output bandwidth through the controller compares the requested value with what the unit has stored, but the two use different representations. Because of that, an unchanged bandwidth can be sent again, or a real change can be missed. The comparison should use one representation, so that only actual changes push a value to the OUTPUTBANDWIDTHCOMBO port.

At present the guard reads the stored OUTPUTBANDWIDTH parameter for the given roman suffix as a raw byte. It compares that byte directly with `bandwidth`, which is the value later passed as a string to the OUTPUTBANDWIDTHCOMBO port. The comment above the guard says an unchanged value should send nothing. The stored byte is probably not in the same form as the combo value. If so, the `!=` test is true or false for the wrong reasons: it writes redundant values, or it skips a real change when the two representations happen to collide. A helper named `bandwidthToCode` seems to exist for mapping the stored byte into the combo's form. I am inferring that from its use here, and I need to confirm it handles every stored value.

I will convert the stored byte with `bandwidthToCode` before comparing. I am not converting `bandwidth` the other way, because the port receives `bandwidth` as is, so the combo representation is the right common ground. I still need to check what `bandwidthToCode` returns for a byte it does not recognise. A test should pin down two cases: a stored value equal to the requested bandwidth sends nothing to the port, and a different one sends exactly `String.valueOf(bandwidth)`.